A message being composed cannot carry an attachment: it always reports that it has none, so a picture, sound, video or vCard picked while composing has nowhere to go. The draft should hold one attachment, with its type and content, and report whether it has one, so the compose screen can react.

Right now WorkingMessage keeps only the text, the recipients and an email flag, and hasAttachment() always returns false. The compose activity is gaining an attachment chooser, and its pager adapter disables the attachments page while the message already has one. That needs a real answer from the draft. So I store a MIME type and a Uri and make hasAttachment() true when the Uri is non-null. I pass both through one package-private setAttachment(mimeType, uri). Passing null clears the attachment, so I need no separate remove method. I add getAttachmentUri() for callers that need to show or send it.

discard() still clears only the text, so its comment should stop claiming it forgets the attachment. Whether discard should also clear it is a question for later. A test should check that hasAttachment() follows setAttachment with a Uri and with null, and that getAttachmentUri() returns the Uri that was set.